The present-window state observer picks its toast messages and its tip text by bare integer resource IDs such as 2131820867. Nobody can tell which message each error shows without looking the number up. Any change to the app's resources can also silently shift those numbers, so a toast could point at the wrong string or at no string at all. I want every message in this observer referenced by its named string resource. The user-visible text and behaviour must not change: each error keeps its current message, and the fetching and error tips keep their current text.

Today the error observer in PresentWindow2StateObserver switches over PresentViewModel.Error. For each case it calls AppUtils.showLongToast with a hard-coded integer. InventoryNotEnough is the exception: it formats the integer-identified string with error.name through getString. Further down, the present-tips block picks between 2131821947 and 2131821942. The choice depends on showFetchingPresent, and the fetching text wins when both flags are set. The rest of the file already uses R.id lookups for views like tvPresentTips and tabLayout. That makes the bare numbers stand out. They are literal snapshots of generated IDs, and nothing ties them to the resources they are meant to name. The same pattern shows up in the lottery record callback, DiamondDialog and AcceptChallengeWindow, so I am clearing it out of all of them together.

The fix is to replace each literal with the R.string constant it currently resolves to. That gives gift_not_to_self, select_gift_first, select_receiver_first, ban_super_admin_send_gift, ban_customer_service_send_gift, coin_not_enough, inventory_not_enough, give_gift_failed, fetching_presents and lottery_record_empty. I am not rewording or merging any messages. CanNotSelectOneself and CanNotGibeAwayOneself already share one number, so they both map to gift_not_to_self, and the comment about sharing a message stays true. The error tip maps to lottery_record_empty, which reads oddly for a present window. The lottery record callback uses the same literal for its empty label, though, so keeping the shared resource preserves today's text. Whether the present tip deserves its own string is a separate question.

There are a few things to watch. The inventory case must still pass error.name as the format argument. That means inventory_not_enough needs a placeholder, and I should confirm it has one. The tip is still an Int passed to getString, so its type does not change. This file already references R.id, so the R import is probably present. The lottery callback gains the import, and the other touched files need checking for it too. Most importantly, I have to verify each name against the current generated R values before trusting it. A wrong name here would compile cleanly and simply show a different message.

A test should pin the mapping from each PresentViewModel.Error case to its expected string resource. It should check that InventoryNotEnough's toast contains the item name. For the tips, it should check that the fetching text appears when showFetchingPresent is true, regardless of fetchingPresentError. When only the error flag is set, the empty or error text should appear. Finally, tvPresentTips should be visible when either flag is set.